The classification screen tests press the confirm button, the search link and the class link by calling performClick directly on the view. That skips how a real user's tap reaches the view, so a control that is hidden, disabled or not clickable would still pass. These tests should tap the way the rest of the suite now does, so that they test what users can actually do.

Right now ClassificationTest drives ActClassification by calling performClick() on views it finds: the shown confirm button in two tests, then tv_search and tv_class in the third. It then checks the next started activity, the "请选择分类" toast, and whether the activity is finishing. performClick fires the listener no matter what state the view is in, so the tests don't prove that a person could actually press those controls. The other UI tests, such as TopLineFragmentTest, MoreListsTest and ChannelPagesTest, are moving to Host.tap for the same kind of interaction. This file should match them so that all interactions go through one shared helper.

I'll swap each performClick for Host.tap on the same view and keep every assertion as it is. That way the intents, extras, toast and finishing checks still pin down the same behaviour. I'm not going to add a local helper here, because the shared Host helper is the point of the change. If Host.tap turns out to be stricter about visibility, shownConfirm has to return a view that is visible and laid out. The waitPanels call before it probably already ensures that, but it still needs a look.